The project is moving classes into a new package layout. BaseListAdapter now belongs under base.adapter, and models such as EventModel and ParamBody under net.model. This evaluate-list fragment still imports them from their old packages, so it breaks once they move. It needs to point at the new locations.

This fragment builds on BaseRefreshFragment with an OverhaulListAdapter and an EvaluatePresenter. It imports BaseListAdapter from com.cyderix.b2b.adapter.base, and EventModel and ParamBody from com.cyderix.b2b.model. Those classes are being moved as part of a wider reorganisation. The shared adapter base goes under com.cyderix.b2b.base.adapter, and the network models go under com.cyderix.b2b.net.model, so the old imports will no longer resolve. I only rewrite these three import paths. The class body and its logic stay untouched.

I leave OverhaulListAdapter, BaseRefreshFragment, EvaluatePresenter and AppraiserView on their current paths. Other files in the same sweep also keep things like presenter.impl and view imports, so moving them here would be premature. Several sibling fragments and activities need the same update, and any leftover references to the old packages still need checking across the project. There is no behaviour to test. A clean compile of the whole module is the check that every import resolves.